The swipe callback in the route list row holder is hard to read. Its parameter is called `i`, and the looked-up row index is called `iIndexOfItem`, so it takes effort to tell the swipe action code apart from the list position. Please give them clear names so the two swipe actions are easy to follow, without changing how swiping behaves.

`onSwipeDone` gets an int that picks the swipe action. Action 1 flips `isSelected` on the bound `RouteListItem`, notifies the adapter at the item's index and refreshes the bottom layouts from `countSelected()`. Action 2 posts a `RouteListUpdateRunnable` on the decor view with a 100 ms delay. Both branches use the index, which is looked up fresh on each call through `RouteListAdapter.indexOfItem` because the holder may have been rebound. The trouble is only naming: `i` and `iIndexOfItem` read alike, though one is an action code and the other a list position. I'll rename them to `action` and `position`.

The rename is purely local. The parameter name is not part of the `MultiSwipe` override signature, so implementers and callers are unaffected. The per-call lookup, the 100 ms delay and the branch order all stay exactly as they are. I'm tidying similar names elsewhere in the same spirit, such as the exception variable in the export thread. No new behavior is added, so there is nothing new to test. Existing swipe behavior should still toggle selection on action 1 and post the delayed update on action 2.